The bubble level never moves. Whatever way the phone is held, the bubble sits in the middle of the vial or the crosshair, because the renderer never reads the orientation sensor. The renderer also no longer matches the layout code in the level view, which sets fields such as middleX, levelWidth, padding and margin, so the two do not build together. I want the bubble to follow the phone's tilt: roll and pitch when the phone lies flat, and its balance when it is held upright, reaching the edge at 45 degrees.

Right now `CompassRenderer.run()` computes every bubble position and velocity from a literal 0.0 where a tilt term belongs. The skip-animation path sets ballX and ballY to the exact midpoint of the bounds. The animated path drives `angularVelocity` toward zero in every `calibrationState` case. The "back to centre" reset does the same. So the physics is there, but its input is hard-wired to level, and the bubble can only ever settle in the middle.

The fix is to read the sensor once at the start of each frame into two new fields, `tiltX` and `tiltY`, normalised to the range -1 to 1. Then each 0.0 becomes the matching tilt. For tiltX I use roll when `CropModeUtil.ordinal(calibrationState)` is 0, which is the flat, circular layout, and azimuth otherwise. The sensor code uses azimuth as the "balance" angle when the phone is upright. tiltY always comes from pitch. Both divide by 45 and clamp, so 45 degrees puts the bubble at the edge and anything steeper pins it there. I considered feeding raw degrees into the existing formulas. That would mix units with `ballRadius` and `verticalRadius`, which expect a unit fraction. Normalising once also keeps every use site the same. I read from `sensorListener`, so I still need to check that this field refers to the OrientationSensor instance.

The level view's layout code writes into this renderer under names it does not have. It writes middleX and middleY, where the renderer has targetX and targetY, and levelWidth, where it has trackRadius. It also sets padding, margin, displayPadding, canvasWidth, canvasHeight, levelMaxDimension, orientedWidth, orientedHeight, infoY, displayY, levelHeight, bubbleWidth and bubbleHeight. It checks `initialized` as well. I rename the fields to those names and add the missing ones rather than keep two vocabularies. Renaming ballSize to padding, frameDelay to margin and ballMargin to displayPadding keeps their current values of 5, 20 and 5. `setRunning` switches from `locked` to the new `initialized` flag, and the constructor sets initialized to false. `locked` stays as the user's hold toggle. The import moves to `util.MathUtils`, which now provides `scaleFactor` for the upright cases.

The constructor's `calibrationState` changes from 2 to 1. `drawCompass` only draws the circular level when the ordinal is 0. scaleFactor's numbering treats 1 as flat, and the sensor reports a flat phone as 1. Starting at 2 would therefore show nothing until the first orientation change.

There are edge cases. In the non-flat branch only angularVelocity changes, so ballY keeps whatever the layout gave it, which is the vial's midline. The reset when the bubble leaves its track now puts it at the tilt-derived position instead of dead centre. If the phone is held at the clamp, that position can sit near the boundary again, and the check may fire repeatedly. It still lands the bubble inside the bounds, though. The radius check still uses `levelWidth / 2` with integer division, and a verticalRadius of 0 still yields an infinite or NaN value, as the existing comment warns. The scaleFactor sign flips for orientations 4 and 5, so the bubble moves the right way when the phone is upside down or turned left.

A test should pin down several things. With pitch and roll at 0 while flat, the skip-animation path should place the ball exactly at the centre of the bounds. A roll of 90 should clamp tiltX to 1, and a roll of -22.5 should give -0.5. When the ordinal is not 0, tiltX should follow azimuth and ignore roll. `setRunning(false)` should post a frame only after initialized is true. Finally, the project should build with the level view writing the renamed fields.